The settings and about-screen tests trigger rows by calling performClick on item views or onPreferenceTreeClick directly. That skips the path a real finger takes, so a row that is off-screen or ignores touches could still pass. The tests should press rows the way a user does.

In this test the licences row is found through the PreferenceGroupAdapter position for AboutFragment.AboutLink.OSS_LICENSES.key, and then performClick is called on its itemView. The test then reads shadowOf(about).nextStartedActivity right away. performClick runs the click listener synchronously, which is why no idle was needed. Once the row gets a real tap, I should not assume the click is delivered before the next line runs, so I call idle() before reading the started activity.

The shared tap helper is imported from com.lornerel.rest. I should probably check what it does before relying on it. The other settings tests now use it through rowView, which scrolls the row into view first. Here I keep the direct findViewHolderForAdapterPosition lookup and do not scroll, so the non-null assertion still depends on the licences row being laid out already. The check itself stays the same: the started intent must resolve to OssLicensesMenuActivity through the package manager.